The composable body that wraps a tab's screen content in a size-tracking layout refers to collaborators only by opaque short names: the interface it implements, the empty-slot marker, the box measure policy factory and the unit return value. That makes it hard to read and maintain. The code should use descriptive names instead, with no change in behaviour.

Right now ScreenContentLambda implements cw0. It rebuilds its size callback, a StateWriter over state, when the state changed or when K() returns b00.a. It gets its measure policy from dl.c(Alignment.TOP_START, false) and returns t83.a. Those names say nothing. Sibling classes such as ContentRenderer, ColorSwatchContent and EventActionHandler are being moved to ScopedComposable, EmptyMarker.EMPTY and kotlin.Unit.INSTANCE. This class should follow the same vocabulary so the codebase stays consistent.

I'll switch the interface, compare against EmptyMarker.EMPTY, return kotlin.Unit.INSTANCE, and build the policy with MeasurePolicy.box(Alignment.TOP_START). The dl.c call took an explicit false, and box takes only the alignment. I probably need to confirm that box passes the same false internally, or the layout's behaviour could shift. The remember check has to stay an identity comparison against the same singleton. A comment inside the method still mentions b00.a and should probably be updated. A test should check that the callback is reused across recompositions when the state is unchanged, and that content stays aligned top-start.